In the pro app, tapping rows on the About screen opens the wrong section. The mapping from row to section assumes the free app's layout, where one section is missing. Each pro row should open its own section, while the free app keeps its current behaviour.

Today the click handler in AboutSectionViewHolder applies the free app's offset to every build. Position 0 becomes 1, and every other position gets 2 added, so section 2 is skipped. Only afterwards does it bump pro sections at or above 7 by one. In the pro app that double-shifts every position from 5 up. Position 1 lands on 3 and position 5 ends up at 8, so the rows and the sections they open drift apart. The pro list has every section up to 6 at its own position. It only lacks privacy (7), so position 7 should open 8 and position 8 should open 9.

I'll branch on isProAppPackage() first instead of stacking the two adjustments. The free path keeps the exact existing skip. The pro path leaves positions as they are, except 7 and 8. Tuning the old threshold would still leave the free offset applied underneath, so I won't do that. bindSection in AboutSectionItem maps positions to icons with its own mixed logic, so it needs to change alongside this to stay consistent.

One thing still needs a look: whether the pro list ever has a row past position 8. If it did, that row would collide with 8→9. A test should pin every pro position to its expected section and check that the free mapping is unchanged.